When the monitor screen is opened for a device the user has not bound, the node list never loads. Tapping the fertilizer pump then crashes, and so do the other pump, area and bucket controls. Those taps should be quietly ignored so the app stays usable.

Today the click handlers in MonitorActivity cast the termid tag straight to int with `(int)img_fertilizer_pump.getTag(R.id.tag_termid)`. This covers the fertilizer pump, the water pump, onAreaClick, onSwitchClick, onBclick and onSclick. The tag is only set once the node list arrives. For an unbound device the server refuses with "您未绑定该设备", so the tag stays null and the unboxing cast throws. I could track a "nodes loaded" flag. A null check on the tag each handler already reads is simpler, though, and it is exact. So each handler will return early when its tag is null, before showDialog or any state change. onSclick reads switch_tag_termid and needs its check on that tag. realTimeDataEail also reschedules its poll unconditionally, so I'll only do that while isOnResume is true.

For the test, I'll open the screen for address 1003 and expect the refusal toast. Then I'll click img_fertilizer_pump and assert it does not become selected. The fertilizer-pump tap is the case I'm pinning. The other guarded controls follow the same pattern and could be checked the same way.